The Robolectric test methods in the comic section suite carry "jobN_" prefixes, such as job8_sectionHasFourTabs and job11_detailChaptersAndFavourite. These numbers point to an outside work list that means nothing to someone reading the tests. The test names should describe only the behaviour under test, with no numbering, so they read well in reports and stay meaningful if that list changes.

Right now the section tests are named job8_sectionHasFourTabs, job9_bannerAutoScrollsAndRecommendGrid, job10_genreTabsShowTheirBooks, job11_detailChaptersAndFavourite and job12_readerPagesAndChapterDialog. The descriptive part of each name already says what the test checks: the four tabs 推荐/冒险/校园/言情, the banner and recommend grid, the genre tabs, the chapters and favourite on the detail screen, and the reader pages and chapter dialog. The job number adds nothing except a link to a numbering scheme that readers don't share. I'll remove the prefix and keep the rest of each name as it is. I won't rename them to something new, because the existing suffixes are clear, and keeping them makes the change easy to review.

This is a rename only. The test bodies, assertions and helpers like openSection, openDetail, waitFor and next stay the same. Because these are plain JUnit methods found by annotation, nothing in code calls them by name. Still, I should search for any filters, CI configuration or docs that refer to the old job-prefixed names. The prefixes probably also helped keep execution order when sorting by name. I need to confirm that no test depends on another running first. The sibling suites, MainScreensTest and AdGateTest, have "Jobs N-M" in their class KDoc, and I'll drop those references too to keep things consistent. Success is simply that the suite passes unchanged under the new names.